The daily check-in contract's Model declares its return types as `l_2` from `io.reactivex`. That name is unclear and does not match the RxJava stream type used across the project. The contract should return proper RxJava `Observable` streams, so that models and presenters compile and read consistently with the other contracts and services.

DailyCheckInContract's Model imports `io.reactivex.l_2`. It declares `toSign()`, `getTaskList()` and `toGetReward(String code)` as returning `l_2<Integer>`, `l_2<List<TaskBean>>` and `l_2<JsonElement>`. The name `l_2` is unclear. The same pattern appears in TasksContract, HomeRecommendContract, UserDetailsPageContract and the Retrofit UserService. So the fix is a consistent move to `io.reactivex.Observable`, not a local alias or wrapper type. Keeping `l_2` anywhere would leave two names for one stream type and break callers that chain RxJava operators.

Only the import and the three return types change here. Generic arguments, parameters and the doc comment on `toSign` stay as they are. I still need to check the implementing model and its presenter, since they probably declare or consume `l_2` too and must move in step. A compile of the module is the main check. A test could assert that `toSign` emits the single integer, though the view's `signSuccess` takes both a count and a diamond amount.